The process-wide security holder no longer compiles against the current networking, device-profiling, bot-protection, rules and risk-profile APIs. Several imports point at packages that have moved. Some factory and helper names have changed, and some constructor parameter names no longer match. The holder needs to build again and wire everything exactly as before: the same base URL, the same HTTP client, the same risk-profile values resolved from rules with the same fallbacks, and the same bot-protection URL list and log level. The app's startup depends on this holder, so it has to work unchanged.

Right now `SecurityManager` imports `NetworkProvider2` from `network.api` and `UrlPathProvider` from `urlpath`. It calls `ApiClient.getService(...)` and builds `DeviceProfiler.ProfilingConfig` with the named arguments `tmxOrgId`, `tmxFpServerName`, `profilingLevel` and `profilingMethodsConfig`. It constructs `BotProtectionManager.Configuration2` with `application` and `urlPaths`. It gets the release config through `RiskProfileUtils.getTmxConfigFor`. Every one of these names has changed on the other side, so the object fails to compile. The cause is drift between this caller and the APIs it uses, not a change in behaviour.

Elsewhere in this effort some callees get small adapters, for example a default `getContent` on `ContentApi` or a protected wrapper in `BaseRepository`. I could do the same here with aliases such as a `getService` alias or a `Configuration2` type. But named arguments have to match the real parameter names, and adding shims to profiling and bot-protection types just to keep old spellings would be clutter. So I adapt this caller. I switch to `network.NetworkProvider2`, `paths.UrlPathProvider` and `ApiClient.create`. I rename the profiling arguments to `orgId`, `fpServer`, `disableOption` and `tmxProfilingConnectionsConfig`. I use `Configuration` with `app` and `sensitiveUrls`, and call `RiskProfileUtils.tmxConfigFor("release")`. The values I read from the built risk profile also follow renamed properties, `orgId` and `fpServer`, so `RiskProfileConfig` probably exposes those names now. I should confirm its positional order still fits the arguments in `buildRiskProfile`.

`rulesManager.getRule` now seems to need an explicit type. The timeout call ends in `?.toInt()`, so nothing tells the compiler which type to infer. I pass `<String>` at all four call sites so they read the same way. The behaviour described in the comment has to stay exactly as it is. A missing org id, fingerprint server or cert hash still becomes an empty string, and a missing timeout becomes 0. A non-numeric timeout rule still throws `NumberFormatException`, because `toInt()` is still called on the string. The literal `"32768".toLong()`, the `true` flag, the `context as Application` cast, the `"https://app.example"` base URL and `BotLogLevel.NONE` all stay the same. `profileTimeoutInMillSeconds`, `isRegisterForLocationServices` and `certHash` keep their names.

There may be other places that use the old `network.api` and `urlpath` packages, `getService`, or `getTmxConfigFor`. Those probably need the same update, and a project-wide search should find them. I also need to check that `ApiClient.create` still returns something assignable to `NetworkProvider2`, and that `Config2` keeps `baseUrl` and `delegatedClient`.

A test should check that each resolved rule reaches the right field. The org-id rule must go to `orgId`, the fingerprint rule to `fpServer`, the cert-hash rule into the connections config, the timeout to the timeout field, and `disableOption` must carry 32768. The bot-protection configuration should receive the given URL list unchanged as `sensitiveUrls`, with no logging. With every rule missing, the fallbacks should be empty strings and 0, and a non-numeric timeout should still fail with `NumberFormatException`.